The share screen refers to the banner ad view, the file provider and the action bar through short, unclear names (a class `i`, `FileProvider.b`, action bar calls `p`, `n` and `o`). These do not match the public AndroidX and Google Mobile Ads APIs that the rest of the app is moving to, so the screen is hard to read and will not build alongside the updated album and banner code. Separately, the Instagram share path can crash when the MediaStore query returns nothing, and it logs the wrong "last picture". The share screen should behave as before, with neither problem.

Right now the share activity keeps its banner in a field typed as `i`, imported from `c.g.b.b.a`. It builds every shared content URI with `FileProvider.b(this, authority, file)` and sets up the toolbar with `getSupportActionBar().p(false)`, `.n(true)` and `.o(true)`. From the call sites and the surrounding comments, the intent is clear. The field is the Mobile Ads banner view. The FileProvider call turns the video path into a content URI under "fcom.collage.imagevideo.provider". The three action bar calls hide the title and show the home and up affordance. The names themselves are unclear and do not line up with the library APIs the project otherwise uses.

The banner runnable now creates `com.google.android.gms.ads.AdView` and assigns it to `shareActivity.adView`. It also sets an adaptive anchored size and calls `loadAd`. So the field here has to become `AdView`, or that assignment will not type-check. The album activity is being moved to `AppCompatActivity` and the named action bar setters in the same way. Doing the same here keeps the two screens consistent. I will map each call to its readable counterpart: `FileProvider.getUriForFile` for every share branch, and `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` for the toolbar. The arguments stay exactly as they are, so the URIs, authority string and read-grant flags are unchanged. I am not adding wrappers or aliases around the unclear names. Every caller of these would still need to learn what `p` or `b` means, and the named APIs already say it.

While I am in the Instagram branch, I will fix two real defects there. The query asks for `_ID`, `TITLE` and `DATE_TAKEN`, then sorts by `projection[1] + " DESC"`. That sorts by title. The log line that follows reads "last picture (...) taken on", so it clearly wants the most recent picture. Sorting by `projection[2]`, `DATE_TAKEN`, gives that. Second, `ContentResolver.query` may return null. The code calls `cursor2.moveToFirst()` and later `cursor2.close()` with no check, so a null result throws before the share intent is ever sent. I will guard both uses with a null check. The comments already say that the shared file does not depend on the query, so a null cursor should just skip the log and carry on to `startActivity(sendIntent)`.

Edge cases: an empty cursor already falls through, because `moveToFirst` returns false. A null cursor will now do the same. `ActivityNotFoundException` handling and the "Instagram have not been installed." toast stay as they are. The `StrictMode` VM policy call at the end of setup is not part of this work, and I am leaving it alone.

Other files need to move in step. The album activity, the banner runnable and the video open listener are getting the same treatment, and the new video delete listener already uses named APIs. There are probably more references to the old short names elsewhere. I still need to search for `c.g.b.b.a` and the old `FileProvider` and action bar calls across the project, so that none are left behind.

For tests, I want to confirm that the share screen inflates and shows the toolbar with up navigation and no title, and that a banner view is attached to `adContainer`. Each share button should produce an intent whose `EXTRA_STREAM` is a content URI under the provider authority and that carries `FLAG_GRANT_READ_URI_PERMISSION`. For Instagram, a test with a resolver that returns a null cursor should pin down that no exception occurs and that the send intent is still started.